When the assigned-wallets list comes back empty more than once, a fresh chooser fragment is stacked on top of the old ones under the same tag each time. Only one chooser should ever be present, so users don't see duplicated UI and lookups by tag stay unambiguous.

Right now, in AssignedWalletsCallback, whenever the wallet list is empty I build a new chooser fragment and set its arguments: the Assign auth flow and the title gravity. I then add it to container 2131362542 with the tag "ElriBexChooserFragment" and commit. Nothing checks whether a chooser is already there, so every empty result piles on another instance. A later findFragmentByTag only returns one of them, and the rest stay attached and visible underneath.

The fix is to ask fragment.childFragmentManager for a fragment with that tag and only add the new one when none exists. I still commit the transaction either way, which should be harmless when nothing was added. I could replace the existing fragment instead, but that would throw away its state on every callback, so guarding the add is simpler. A test should pin down that two empty callbacks in a row leave exactly one chooser under that tag. It should also confirm that the first empty callback still adds one.